The nearby scenic spots screen tags its two network requests, the category list and the spot list, with bare numbers (237 and 238), and its response handler matches on those same numbers. That makes it hard to see which reply is which and easy for the two places to drift apart or clash with codes used elsewhere. I want these requests to use the app's shared, named request codes, with no change in behaviour.

Today requestType posts to the SurroundingTourismType endpoint with request code 237, and the spot request posts to SurroundingTourism with 238. The handler's switch on msg.what repeats those literals. For 237 it parses a BaseNearbyScenicTypeBean and calls addTag. For 238 it parses a BaseNearbyScenicBean. Nothing links a number to its meaning, so a change on one side can silently break routing, and a reader has to trace the calls to work out which case is which. The project already keeps shared settings in com.torverix.community.util.MyConfig, so I mean to import it and take the codes from there, CODE_NEARBYSCENIC_TYPE and CODE_NEARBYSCENIC, rather than declare private constants in this activity. Keeping every request code in one place lets a clash with another screen's code be spotted.

Since only this activity changes, I still need to check that MyConfig already declares both names as static final int compile-time constants. They are used as switch case labels, so anything else will not compile. They must also hold distinct values, or the switch gets duplicate labels. Their exact values matter less than the fact that the same constant goes to MyHttpPost.getHttp and to the matching case. The parsing, the null check before addTag and cancelPb stay as they are. A test should send each request and confirm its reply reaches the right branch: the category reply builds tags and the spot reply fills the list.